The home search tests check that a query typed into the search centre opens its results, and that a search can be saved from those results. Two things the search centre offers are not checked at all. The first is the suggestions that appear while someone types. The second is the list of saved searches, where a saved search can be run again from the list and deleted with a long press. These flows are easy to break without anyone noticing. I want end-to-end tests for both, and the deletion test must confirm on the server that the saved search is actually gone.

Today `HomeSearchTest` reaches the search centre only inside `centre(query)`. That helper taps the search tab, clicks the `R.id.search` view of `SearchMarketplaceFragment`, waits for `SearchCenterFragment` and then types the query. The existing save-switch test goes as far as results for "robe" and toggles the switch. Nothing tests what the centre shows before a search is submitted, or what it lists afterwards. So the suggestions list and the "Mes recherches" section go unchecked.

The suggestions test can reuse `centre("pous")`. It waits until "Suggestions" and "poussette canne" appear, clicks the suggestion, and expects `MarketplaceResultsFragment` to show "Chicco". I take that brand from the poussette product that other tests already open. For the saved-search test I need to get back to the centre from the results, and I think the results' `R.id.search_button` does that. I'll wrap it in a small `backToCentre()` extension.

The flow is: save "robe", go back to the centre, and wait for "Mes recherches" with a "Robe" entry. Click the entry and expect the results again with "Cyrillus". Go back once more, long-press "Robe", and confirm the dialog. I'll reach the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and its positive button, the same way `ProductTest` confirms its report dialog. The check after deletion has two sides. The UI must drop "Mes recherches", and the server must no longer list "robe" under savedSearches. Checking only the UI could pass while the delete call never reaches the API, so I'll add `Servers.call`. It sends a raw request to the stub as a given user, using `api.tokenFor(email)` for authorization, and returns the response body as a string.

On the test's shape, I'll also move the click-and-wait part of `centre` into `openCentre()` so that step has a name of its own. I'll also switch the fully qualified `android.view.View` to the imported `View`. The saved entry shows as "Robe" while the query was "robe". I expect that capitalisation to come from how the app displays saved searches, but I should confirm it, because the wait depends on that exact text. The server check looks for lowercase "robe" in the raw JSON, so it depends on how the stub stores the query. Deleting at the end should probably also keep this test from leaving a saved search behind for later tests, if the stub keeps state between tests.